The quality-approval details screen can crash. If the user taps "contact", confirms "approve", or confirms "reject" before the approval details have loaded, the code dereferences a bean that is still null. The mark-as-read request can also crash the app when it fails, for example on a network error, because nothing handles the error. The screen should survive all of these cases. The buttons should simply do nothing until the data exists, and a failed read call should be ignored without crashing.

In the click handler, the btn_call branch checks `mBean.userid != 0` and then opens ChatActivity with the userid as a string. The approve path, behind CommonDialog, calls `byApproval(mBean.id)` on confirm. The reject path, behind RejectDialog, calls `rejectApproval(mBean.id, reason)` on confirm. None of them guard against `mBean` being null. That is probably the state until the details request returns, or if that request fails. Separately, `readApproval` subscribes with only a success consumer that posts a sticky RefreshBus event. An Rx subscribe with no error consumer routes any failure to the global error handler, which typically crashes the app.

I'll add null checks right at each use instead of disabling the buttons. Disabling would mean tracking load state elsewhere in the activity, and I'd rather not touch that code blindly. In the dialog callbacks I put the check inside the confirm branch and leave `dialog.dismiss()` outside the null check, so the dialog still closes when there is nothing to submit. For the contact button, the null check joins the existing userid check in one condition, and a null bean falls through the same way a zero userid does. For `readApproval`, I'll add an empty error consumer, because the comment already says only success matters. I'll update that comment to state that a failure is ignored.

A test should open the screen with no bean loaded. It should tap contact and check that no chat opens, then confirm approve and reject and check that no request fires and the dialogs still dismiss. It should also make the read endpoint fail and check that the activity stays alive and no refresh is posted.